Loading SeparateSegmentByEquipmentResponseDataDocument, like many sibling XMLBeans interfaces in the same type system, fails at class initialisation. Its handle no longer matches any component in the compiled schema type system. I want these types to load again so the service can parse and build those messages.

The static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then calls `resolveHandle("separatesegmentbyequipmentresponsedata7078doctype")`. The type system keeps its system name, but the handle suffix on the interface is stale, probably because the schema metadata and these interfaces fell out of step. With a name the type system doesn't have, the resolve and cast fail when the class initialises, and every use of the interface fails with them. The fix is to point the handle at the current "separatesegmentbyequipmentresponsedata310fdoctype". I'm keeping the system name and only changing the handle. The alternative would be to change the metadata to match the interfaces, but that would still leave the interfaces and metadata needing to be regenerated together.

This isn't just one file. BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag and many other interfaces need the same handle update, and I still need to check the rest of the package. A test should load each interface's `type` and check that it is non-null and resolves to the expected document or element type.